The congestion-control preference getters in this utility class are confusing to read. The high threshold, low threshold and retry interval readers all store their parsed value in a variable called "port", copied from the port getter, which misleads anyone checking what they return. Fallback defaults are written as string literals and then parsed, rather than written as plain numbers, and the memory-limit converter keeps a temporary it does not need. This is a readability cleanup, and every method's results must stay exactly the same.

The threshold and retry-interval getters each read a string from the SDK shared preferences, parse it, and fall back to a default when a NumberFormatException is thrown. The value is kept in a local named port in all three, a leftover from the port getter just above them. On failure they parse a literal string again, such as "80", "40" or "2000", and the port getter does the same with "50000". None of this is a bug, since parsing a constant string always works. But it suggests these methods deal with ports, and it makes the fallback look as though it could fail too.

I will rename each local to say what it holds: threshold in the two threshold getters and retryInterval in the retry getter. The fallback parses become plain literals. For the long getter the int literal 2000 widens to a long, so the value does not change. In the megabyte-to-byte converter I will return the product directly instead of storing it in ret. The "Unlimited" check stays first, and the multiplication and its comment stay as they are. I am keeping the try/catch form rather than adding a shared parse-with-default helper, because that would change more code than this cleanup needs.

Behaviour must not change, so tests should check that each getter returns the default for a non-numeric preference string and the parsed value for a valid one. Those defaults are 50000, 80, 40 and 2000. They should also check that the converter returns Long.MAX_VALUE for "Unlimited" and MB × 1024 × 1024 otherwise.